Infinite scrolling in the chat list can keep asking for more pages when it shouldn't. Paging only ends when the loaded count matches the reported total exactly. Repeated setup can also stack scroll listeners. The list should stop loading reliably once everything is in.

Today the paging callback sets isLastPage only when total_records equals chatGroups.size(). If the server reports a total the list never lands on exactly, the check never fires. That happens if the server returns more records than the total, or an empty page before the total is reached. The list then keeps triggering load-more on every scroll to the bottom. Separately, the setup method calls addOnScrollListener each time it runs, so re-running it probably stacks listeners that fire duplicate requests.

I'm relaxing the end condition to chatGroups.size() >= total_records, or an empty page from chatGroupListPage.getRecords(). That covers overshoot and a stalled server without trusting the total alone. Before adding the listener I clear existing ones with clearOnScrollListeners. The same pattern exists in another ChatListFragment, so it needs the matching change. A test should pin down that 10, 10 and 5 of 25 ends paging, and that an empty page or overshoot also ends it.